All favourites calls in FavorHelper still reach the API over plain `http`. This covers adding a favourite college, major or news item, deleting a favourite, and fetching the college, major, news and combined favourite lists. The other profile-related helpers are being moved to `https` at the same time, and the favourites screens should follow. Every favourites request should use the `https` scheme. The host, the `v2_1/client/{province}` prefix, the paths, the HTTP methods and the response handling must not change. Users should see exactly the same behaviour as today.

Every public method in FavorHelper builds its own URL the same way. It reads the `AccountUser` from `BaseApplication`, then concatenates a hard-coded `http://` base ending in `/v2_1/client/` with `fUser.getProvince()` and a path such as `/profile/favor/college/add` or `/profile/favor/delete`. Each method then hands that string to an `ExtRequest` or `ExtStringRequest`. Nothing else in the file decides the scheme, so the literal prefix alone controls whether a request goes out over `http` or `https`.

The need is consistency with the rest of the client. CouponHelper, HomeHelper, UserDataHelper and PlanHelper are all switching their `/v2_1/client/` base strings from `http://` to `https://`. If FavorHelper stays behind, the favourites feature would be the odd one out. All eight methods have to change: `favorCollege`, `favorMajor`, `favorNews`, `deleteFavorite`, `rqtFavoriteCollegeList`, `rqtFavoriteMajorList`, `rqtFavoriteNewsList` and `rqtSimpleFavorList`.

The repetition suggests pulling the base into one shared constant or helper, so the scheme would live in a single place. I'm not doing that now. The sibling helpers are being updated in place with the same one-word edit, and a shared base would have to span several classes with different hosts. A per-literal change keeps this step small and easy to review. Consolidating the bases can be its own later change.

One method needs a closer look. `rqtSimpleFavorList` builds its suffix as `"{province}/profile/favor/all".replace("{province}", ...)` and appends that to the base. Method calls bind tighter than `+`, so `replace` acts only on the suffix literal and never touches the scheme. Changing the prefix therefore leaves the province substitution exactly as it is. In every method, the request classes, `Request.Method.POST` where used, the `TypeToken` response types and the listeners stay untouched.

Outside this file, I still need to search the project for other `http://` literals pointing at these API bases, so no favourites-adjacent call is missed. I also need to check whether the app's network configuration or request layer makes any scheme-specific assumptions. `ExtRequest`, `ExtStringRequest` and any custom HTTP stack probably need no edits, but that deserves a look. The hosts also have to actually answer on `https`; otherwise every favourites call would fail rather than degrade.

A test should confirm that each of the eight methods builds a URL beginning with `https://`. It should also check that the rest of each URL is unchanged: the same host, the `v2_1/client/` segment, the province taken from the account user, and the exact path suffix. For `rqtSimpleFavorList` specifically, the `{province}` placeholder must be fully replaced. Capturing the request handed to the queue, or checking the URL string, is enough to pin this down.